The map command handler in the plugin's main class spells out the fully qualified java.util.Arrays name every time it slices the command arguments for the slimes, mobs and ores renderers. This is noisy and inconsistent with ordinary Java style. The call sites should read cleanly with the short class name, and behaviour must stay exactly the same.

In each of the three permission-guarded branches, the handler builds a renderer (MapSlimes, MobRadar, MapOres) from the arguments after the first. It does this with java.util.Arrays.copyOfRange(args, 1, args.length), written out in full each time. The logic is fine. The repeated package prefix just clutters the lines, and the three branches are nearly identical already, so the noise shows up three times. I only want to change how the class is referenced. The copy range, the applyToMap call and the messages sent to the sender stay as they are.

The simplest fix is to use the short name Arrays at all three sites, backed by a normal import of java.util.Arrays at the top of the file. I still need to check whether that import is already there. If it is not, I have to add it, or the class will not compile. I also need to make sure no other class named Arrays is imported or declared in the file, because that would make the short name resolve to the wrong type. Pulling the three branches into one shared helper would be a larger refactor than this cleanup needs, so I am leaving the structure alone. No new test is needed beyond compiling and checking that each subcommand still passes the arguments after the first to its renderer.